The browser does not build with the old class-file reading mode on. When a page finishes loading, the code that reads the certificate issuer's organization name for the security info fails to compile. The build needs to pass, and the issuer organization must still be reported as before.

When a page finishes loading, KsWebView reads view.certificate and emits a SecurityInfo built from certificate?.issuedBy?.oName and certificate?.toString(). With -Xuse-old-class-files-reading, the Kotlin class reader does not see the members of the inner class SslCertificate.DName. So the oName property access does not resolve. The other call sites that break along with it are changing to explicit getter calls, a default argument and a different method, such as getCurrentIndex() and getImagesByIndex(). Here, though, calling getOName() directly would fail the same way, because the member is not visible at all.

So I look up getOName on SslCertificate.DName::class.java by reflection, invoke it on the issuer, and cast the result to String?. I import SslCertificate for that lookup and leave a comment saying why reflection is used. A null certificate or issuer still gives a null organization through the safe-call chain, and the certificate string is unchanged. A test should pin down that the organization is still the issuer's O name, and that it is null when there is no certificate.